Null-parameter checks across the codebase call opaque single-letter helpers like Intrinsics.e and Intrinsics.a. Readers cannot tell what these calls do without looking them up. The callbacks should use the descriptively named Kotlin intrinsics so their intent is obvious and consistent everywhere.

In HeaderMessageHandler, both switch branches cast this.owner to a concrete observer, PhotoHeaderObserver2 in case 0 and PhotoCategoryObserver in default. Each branch then calls Intrinsics.e(owner, "this$0") before reading message.what. That call is a null-parameter assertion on the captured outer instance, but the name says nothing about it. The same pattern shows up in many sibling classes: click listeners, focus listeners, lambdas and fragment callbacks. Those also use Intrinsics.a for equality and LazyKt.b for lazy.

I'm renaming each call to its readable counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.a becomes areEqual and LazyKt.b becomes lazy. I'm doing it across all affected files at once so no call site keeps the cryptic name. In this file only the two "this$0" checks change. The message handling, including the null-message path that logs "invalid message null", stays as it is. I should confirm that the named Intrinsics methods exist and still throw on null, so behavior is unchanged. A test should show that a null owner still fails the check and that message.what 1 still reaches the scan callback.